When the picture selection screen is recreated, for example after a screen rotation or after the system kills and restores the process, the selection is lost or duplicated. A new fragment replaces the restored one, and the count of selected pictures goes back to its starting value. The screen should come back in the same state: the same fragment, and the same selected count in the menu.

Today onCreate always builds a fresh PictureSelectionFragment. If KEY_TEACHER_ID is above zero it uses createForTeaher, and otherwise createFor with the child id. It then calls replace on R.id.fragment_container and commitNow. On recreation the FragmentManager has already restored the old fragment into that container, so the replace throws it away along with its state. selectedNumber also comes only from the intent path, so the number shown by updateSelectedNumberTextView resets. Nothing saves the count.

I'll handle it in onCreate. When savedInstanceState is non-null, I look up the existing fragment with findFragmentById on R.id.fragment_container and read the count back from the bundle, falling back to the current selectedNumber. I only create and commit a new fragment when nothing was restored. setClContent still has to run in both cases, because clContent is a view reference from the new activity and is probably not kept across recreation. To save the count I override onSaveInstanceState and store it under SELECTED_PICTURES_NUMBER. I parse the value from selectedNumberTextView, since that text is what the user sees. Storing selectedNumber directly would be simpler, but it may drift from the text if updates only touch the view, and that still needs a look. Parsing will fail if the text is ever empty or not a number. A test should rotate the screen after selecting pictures and check two things: the same fragment instance survives, and the menu count is unchanged.